The business-phone screen (TempActivity) opens as an empty page with only a title bar and back button. It should instead show the business-phone page the server provides for this app, so users actually see the phone numbers.

At the moment TempActivity extends TsouProtocolActivity and only inflates R.layout.main_title. The user gets a title and back, with no content. The content already lives on the server as a page keyed by the app's id. So the simplest fix is to reuse the web-page screen rather than build a native layout. I make TempActivity extend WebViewShow. Before calling super.onCreate, I put an "ExtraWebUrl" extra on the intent. It points at NetworkConstant.sPortServe() plus "Temp_Page?id=" plus TsouConfig.APP_CID.

The order matters. WebViewShow probably reads the extra in its own onCreate, so the extra has to be set before super runs. I still need to check how WebViewShow handles the title and a missing URL. The imports of R and TsouProtocolActivity are no longer needed. A test should start TempActivity and check that the loaded URL ends with "Temp_Page?id=" followed by the app's cid.